In mock mode, signing in does not behave like the real sign-in. The mocked login returns the canned answer but never keeps its access token for the session. Screens that depend on that token, such as the web spaces that post the session to a page (the real-estate page, for example), therefore cannot send the token the user just signed in with. Mocked login should store the answer's access token for the session, as the real login does.

AuthenticationRequestMock.login reads the mock asset, parses the response and returns the data as a Single. Failures come back as an error Single. Nothing else happens, and the mock holds only a Context, so it has no way to reach the session cache. The real request is built in WSRequestManager with wsSessionManager and other collaborators, and it probably stores the token during login. When the mock is swapped in, that step is lost, and anything that later reads the session's access token gets whatever was there before instead of the token from the login answer.

I'll pass the CachesProvider into the mock's constructor. WSRequestManager already has one to hand, so its mocked branch changes to supply it. Then, when the Single succeeds, I write login?.accessToken into cachesProvider.sessionCache.apolloCache.accessToken. The write happens only when a token is present, because a null login or null token should not wipe an existing value. I use doOnSuccess rather than writing eagerly, which means the token is stored only when someone subscribes. A caller that never subscribes stores nothing. That is acceptable here, though it differs from the eager parsing described in the class doc. I also extend the KDoc on login to say that the token is stored.

The test has to pin down the end-to-end effect. In mock mode it should call login on getAuthenticationRequestApollo() and block on the result, then open NeciActivity. It should assert that the posted payload starts with "at=" followed by the URL-encoded Base64 of the mock's "demo-access-token-0001", not just any "at=" value, and still ends with the encoded "from" path.